The FieldValue interface takes its descriptor and handler arguments as the opaque types bn1.a_2 and dn1.e_2, so nobody can tell from the signatures what they accept. They should use the named kotlinx.serialization types, matching ValueReader, ValueWriter and MessageBuilder, so the API reads clearly.

Right now FieldValue's readerFor, fieldOf and countOf take an e_2, and asObject and asValue take an a_2. Going by how the sibling interfaces use them, e_2 is probably the serial descriptor and a_2 the serializer (IntExtraSerializer's getDescriptor returns the descriptor type and childSerializers returns an array of the serializer type). I want to swap in SerialDescriptor and KSerializer directly rather than add aliases or wrapper types. That keeps the signatures identical in shape, so implementations only need their parameter types and imports updated.

This only works if every implementer and caller of FieldValue switches at the same time, so I still need to check those. ValueReader, ValueWriter, MessageBuilder and the serializers are moving to the same types. The v0_2 and a60.e_2 types stay as they are. A test should confirm that a FieldValue implementation still compiles against these types and that readerFor, asObject and asValue still return the expected values.